The unlock screens for PIN and system credential no longer compile. The shared day-action overlay component they use was reworked, and its close callback and base text colour are now exposed under different names. Both unlock cards need to build against the current component, while the cancel behaviour and the heading text stay as they are.

Both PinUnlockCard and DeviceCredentialUnlockCard wrap their content in CenteredActionCard. They pass `onDismiss = if (allowCancel) onCancel else null` and colour their heading Text with `dayActionBaseTextColor`, imported from the day_actions package. The shared overlay API now names these differently. The card takes `onClose` instead of `onDismiss`, and the colour is `DayActionBaseTextColor`, capitalised like a constant. So these call sites fail to compile. Other screens are being updated the same way: ColorLegendRow callers now use `text`/`helpText`, and FateSection adds an ExperimentalMaterial3Api opt-in. This file only needs to follow the rename.

I am renaming in place and not adding an adapter or alias in the overlay package, because the other call sites are already moving to the new names. The nullable behaviour has to stay exactly the same. When allowCancel is false, null must still be passed, so the card presumably shows no close affordance. A quick check should confirm that the PIN and device-credential cards close only when cancel is allowed, and that the headings keep the same colour.